The network helper exposes the same job under many names: requestForResult, requestAsync, s, send and launchRequest. Their callback parameters also differ (onFail, onFailure, onNext, lifecycleScope). Callers keep mixing these up, and every screen reads differently. Everyone should call one name, RetrofitManager.request, with one set of parameters: onSuccess, onFailed, onError and scope.

In this activity, the batch novel info load goes through RetrofitManager.requestForResult and passes onFail. The add-collect call passes onFail and lifecycleScope. Other screens reach the helper through requestAsync, s, send and launchRequest, with onNext, onFail or onFailure. That is the mess: the callers use different aliases. So I am folding them into a single request entry point. The failure callback becomes onFailed everywhere, the success callback becomes onSuccess, and the scope argument is called scope. The inbox fragment already uses scope = lifecycleScope, which supports that name. I considered keeping the old names as deprecated wrappers, but that keeps the confusion alive. Renaming the call sites is cheap.

Here the work is only renames. The callback bodies stay the same, and so does the order of the positional arguments. One caller, ShelfFragment, still calls .await() on the result. So the overload that returns a Deferred must still do so under the new name. I still need to check that overload resolution picks the right variant for each call. The safest test is a full compile. A small check should also confirm that onFailed runs when a reply comes back with a non-success code, and that onError runs when an exception is thrown.